The shop theme's colour accessor and palette names are inconsistent. Some call sites read fields like successColor, warningColor and errorColor, and others read single letters like a, B or m. The ReportSection difference row should read the theme palette through the same semantic accessor and names as every other screen, so colours stay consistent and readable.

Today ReportSection picks the colour for the difference row from ShopTheme.currentColors(composer3). It uses successColor when the absolute difference is under 0.005, warningColor when the difference is positive, and errorColor otherwise. Then it passes that colour to UiComponents.KeyValueRow. The theme is moving to a single ShopTheme.colors accessor with semantic names such as success, warning, danger, primary, accent, surface1, hair, ink900 and text3. That means the old currentColors names here need to move with it. PaymentDifferenceGroup already follows the same three-way rule and now reads success, warning and danger through colors. The comment says these two must always agree, so I map errorColor to danger, not some other red.

The thresholds, the branch order, the composer group keys and the KeyValueRow call all stay exactly as they are. Only the colour lookup changes. Many other screens are being switched in the same sweep. Any remaining currentColors callers in files I haven't updated still need a look. A test should check that a zero, a positive and a negative difference still resolve to success, warning and danger respectively, and that they match PaymentDifferenceGroup.